The city pager fragment is out of step with the classes it uses. The background logger now runs work through execute rather than post, the splash screen ends through a scheduled finish, each card holder's request flag is now cleared through setSelectedState, and pages record their slot as pageIndex. Until the fragment follows suit, the pager cannot build or run. There is also no way for other code, such as the new pager tests, to take a prebuilt card holder of a given type from the fragment. I want the pager working again and that capability made available.

Right now the fragment calls WeatherAppBase.logger.post in two places: once to queue ServiceStartRunnable the first time cities exist, and once to queue PageAddRunnable before it waits on recycledPages. It calls splashFragment.finishSplash once the splash has started, setLoadingState(false) on each pending CityViewHolder before clearing the set, and compares view.position with the index in getItemPosition. These names probably no longer match the logger, splash and holder classes, so the work is to move every call to its current name: execute, scheduleFinish, setSelectedState and pageIndex. The pager test already reads pageIndex on WeatherPagerController, which fits. The behaviour stays the same. ServiceStartRunnable still runs only on the first load, PageAddRunnable is still queued only when recycledPages is empty before the wait, and a page is still reused only when it holds the same data object at the same index, otherwise POSITION_NONE.

I will check that execute on the logger really queues the runnable the way post did. The PageAddRunnable path blocks on recycledPages.wait(), so if execute ran the task inline on the calling thread, the notify might come before the wait and the thread could hang. I also want to confirm that setSelectedState is the flag that used to be the loading state, since the comment above the loop still talks about loading.

The second need is a public way to get a holder by type. pageLoaders already keeps a factory for each type, so I will add a final method that takes the type, gets that factory's prebuilt object and casts it to CityViewHolder. This avoids copying that access into each caller. An unknown type would fail on the lookup, so callers must pass types that have been registered. A test should open the pager with two cities, check that the current page's pageIndex matches the pager's current item, and check that asking for each registered type returns a holder.